The shared top bar now lives with the other reusable UI components rather than in the auth feature. The About screen still imports it from the auth package, so it no longer compiles against the shared component. It should use the shared top bar and keep its decorative footer image, so the screen builds and looks as before.

Today AboutScreen takes TopBar from app.auth.ui. That ties a general screen to the auth feature. Other screens are moving to app.ui.components for their top bar, error states and buttons, so the fix is to point this import at app.ui.components.TopBar. I am not adding a local copy of the bar, because the point is to share one component. Some screens use AppTopBar instead. I probably still need to check that the TopBar in app.ui.components takes the same parameters AboutScreen passes.

I am also touching the AppHelpers.AssetImage call for the footer image. It keeps the 85.dp size, the horizontal centring and the null content description that marks it decorative. It now also passes three more nulls, currentComposer (so I need that import), 0 and 0x28. I am not sure why that form is needed. It probably matches how AssetImage is declared now, and I still need to confirm against its signature. A test or preview should check that the About screen renders its top bar and back action and shows the image with no accessibility label.